When a repository is added over SSH with a private key but without an explicit key path, the key is not written where the clone later looks for it. The clone then fails even though a valid key was supplied. The key should be saved to the path the clone actually uses, including the fallback path.

Today the method fills a map from addRepositoryTransfer and sets keyPath from getSshKeyPath(). When sshKey is non-empty, it calls writeSshKeyFile straight away. Only after that does it fill an empty keyPath with RepoPathUtil.getPathToSshKey(url, gitProvider). So when the transfer has a key but no path, writeSshKeyFile gets an empty path. The map that goes back to the caller then points at the derived path, where nothing was written. The fix is an ordering one: resolve the fallback path first, then write the key. I prefer this to also deriving the path inside writeSshKeyFile, because then there is a single place that decides keyPath, and both the write and the returned map use it.

I should still check how writeSshKeyFile behaves with an empty or null path, and whether it creates missing parent directories under the derived location. Tests should cover two cases. With a key and no path, the file appears at getPathToSshKey's result and the map's keyPath matches it. With an explicit path, that path is used unchanged. When no key is given, nothing should be written.